The media capture fields check storage through differently named helpers that presumably do the same check, and the signature consent dialog decodes its HTML message through an unclearly named helper. Callers should share one storage check and a recognizable HTML-unescape, so the code is readable and behaves the same everywhere.

In `SignatureFieldView`, `showConsentDialog` runs the message through `org.b.a.a.b_2.a`, wraps the result in html and body tags, and shows it in a dialog. Nothing about that call says what it does. It appears to turn HTML entities back into characters, so I will call `StringEscapeUtils.unescapeHtml4` from commons-lang3 instead of keeping the opaque helper or writing my own. I still need to confirm that commons-lang3 is a dependency, and that `unescapeHtml4` treats null and unusual entities the way the old helper did. If `msg` can be null, I also need to see what ends up in the html string in that case.

The capture path checks storage with `AppUtils.isExternalStorageReady`. `VideoField` uses `AppUtils.checkStorage`, and `ImageField` uses `Utils.checkStorage`. I will point all three at one `AppUtils.isStorageMounted(context, true)`, and I need to check that each call site keeps the same meaning for the `true` argument. A test should show two things: a false storage result stops capture before `launchSignatureCapture` runs, and a message with entities such as `&amp;` appears unescaped in the dialog.